Tapping the library's create button, or reaching the info pages' last step, does nothing useful today: those screen actions have no navigation behind them and probably fall through to an error. Each should open its own sheet. That sheet must survive the navigation state being saved and restored, and back should close it.

SwitchFunction handles only some of its case indexes as NavState reducers. 3 and 4 have no case, and its comment says only ActionEmitter's held-out ids would make them. In ActionEmitter, 16 and 23 are held out too, so they probably reach the default, which throws IllegalArgumentException ("screen action " plus the id). I'll add cases 3 and 4 that copy the state with just the sheet slot set, using the same copy call and 991 mask. Case 3 sets SheetSpec(3, null) and case 4 sets SheetState(false). ActionEmitter 23 and 16 then pass SwitchFunction(3) and (4) to reduceState. Its default takes over 29's NavAction 18 instead of throwing.

The two sheet types must be serializable Sheet subclasses and registered in the sealed serializer's subclass and serializer lists. Otherwise saving the state fails. No shell sheet renders them, so back just clears them. A test should run SwitchFunction(3) on a fresh NavState, encode it and decode it, and check that the sheet comes back equal to SheetSpec(3, null). The class comment needs updating to match.